The EPUB markup generator does its string, set, range and close-on-failure work through a collection of small in-house helpers instead of the Kotlin standard library that the project already ships with. These helpers duplicate standard behaviour and are one more thing to maintain and keep correct. I want this class to rely on the standard library for that work. The generated chapter XHTML, stylesheet, table of contents, package document and font entries must stay byte-for-byte as they are now, so existing books export the same.

The class builds every part of the EPUB: chapter XHTML, the CSS with its @font-face rules, the navigation document, the package file, and the font entries in the zip. Along the way it calls ArrayTools.setOf for small sets of MatterKind, characters and font families, StringTools.isBlank and StringTools.contains for text checks, RangeTools.coerceIn to clamp heading levels, TextBlocks.trimIndent for the large templates, chained TextReplace.replaceAll calls in escapeXml, EmptySets.INSTANCE and SetTools.minus in renderInlineSpans, and CloseTools.closeFinally when a font stream fails. Each of these has a direct counterpart in the Kotlin standard library: SetsKt, StringsKt, RangesKt and CloseableKt. I plan to call those directly rather than maintain parallel versions.

I am deliberately swapping only these helpers. IterableTools.toSet, CollectionTools.readBytes and Preconditions.fail stay where they are. Changing them would widen the change, and keeping the scope tight makes it easier to check that output does not drift.

The replacements have to match the old semantics exactly. StringsKt.contains and StringsKt.replace take an ignoreCase flag, so I pass false everywhere. That keeps font-name detection ("_italic", "eb_garamond", "literata", "crimson_pro", "source_serif_4") and XML escaping case-sensitive. escapeXml keeps its order, with the ampersand replaced first, so the later entities are not escaped a second time. StringsKt.isBlank accepts any CharSequence. That matters for the table-of-contents fallback, which tests the StringBuilder items directly. The scene-break ornament check and the blank book id check keep treating whitespace-only strings as blank. SetsKt.setOf over an array keeps insertion order and drops duplicates. This matters most in writeFonts: when bodyFont and headingFont are the same family, it must still be written once, and the order of writtenPaths must not change. SetsKt.emptySet and SetsKt.minus keep the opening and closing tag logic the same. RangesKt.coerceIn still clamps heading levels to 1 through 3.

I considered leaving the helpers in place as thin wrappers that forward to the standard library. That would keep the call sites unchanged, but the wrappers would add nothing, and the indirection is exactly what I want to remove. Calling the standard library from here is simpler, and readers already know how those functions behave.

Other code probably still uses these helpers. Before anything is deleted, each one's remaining callers need a look, and the imports here need the kotlin.collections, kotlin.io, kotlin.ranges and kotlin.text entries. The casts around setOf, such as the Set<BookFontFamily> cast in writeFonts and the Iterable cast passed to minus, stay as they are, because the standard signatures are generic in the same way.

Tests should pin the output, not the calls. Useful cases:
- escapeXml on text with all five special characters, so no double escaping can slip in.
- A blank scene-break symbol producing the &#160; entity.
- Heading levels 0 and 5 rendering as h1 and h3.
- Font file names mapping to the right family and italic style, with an unknown name falling back to Inter.
- A book whose body and heading fonts match, which should produce a single set of font entries.
- A blank book id producing a random UUID identifier.
- A chapter list with nothing marked for the contents, which should fall back to listing every chapter.
- A blank paragraph between the heading and the first text paragraph, so the first-para class still reaches the right paragraph.

Comparing whole generated documents against stored expected output would catch any whitespace change from trimIndent.